Reading a preference through the generic get in PrefsHelper crashes when the key already holds a value of another type. One case is an int read under a key where a string is stored. This stops the app during the splash sequence after the privacy prompt is accepted. A mismatched value should read as the default so startup goes on to the main screen.

Right now the generic get picks the SharedPreferences getter from the type of defValue: getBoolean, getInt or getLong, and otherwise getString. If the key holds a value of a different type, that getter throws, most likely a ClassCastException, and the exception reaches the caller. During splash, StatCounter reads an int under the empty key, where OaidUtils has already stored the OAID. That read probably goes through this method, and it kills startup. The comment I'm adding notes that the static getters already treat a mismatch as the default. Making this method do the same keeps the class consistent.

I'd rather handle this in one place than chase each key collision. It is unclear whether other keys collide the same way, and the odd empty key is not mine to rename. I catch Exception broadly, not only ClassCastException, and return defValue on any failure. A null default still takes the getString path, so a non-string value under that key now returns null instead of throwing. A test should store a string and read it back with an int default, and expect that default. The startup test should move from splash to MainActivity.